On the manage accounts screen, the loading spinner stays on forever when adding an account fails and the error dialog appears, so the screen looks stuck behind the dialog. Separately, tapping the edit or close button before the accounts list has loaded crashes the activity. Both should work cleanly: the spinner clears when the add-item error shows, and early taps simply do nothing harmful.

In onCreate the activity calls accountsPresenter.loadShareItems and then showLoading(). The comment there says the spinner is hidden in each loading callback: onAccountsLoaded, onCountUpdated, onItemChanged, onNoUnconsumedProducts and onProgress. onItemAdded is not in that list, and it does not call hideLoading() today. It only shows a DialogUtils error dialog titled with account_management_error_get_url_title. So when the presenter reports through onItemAdded, the spinner is never dismissed. The fix is to call hideLoading() at the start of onItemAdded and add onItemAdded to the comment so the list stays accurate. Calling hideLoading() when the spinner is already hidden is probably harmless, but I still need to check that.

The edit and close buttons both call accountsAdapter.toggleSelectionMode() with no guard. accountsAdapter is probably created only once accounts load, so a tap during loading dereferences null. I guard both calls with a null check. When the adapter is null the condition is false and the else branch runs showEditMode(). I keep that rather than returning early, since edit mode is the sensible default before any list exists. I could create an empty adapter up front instead, but the null check is smaller. A test should check that onItemAdded hides the loading indicator, and that tapping edit or close before the load finishes does not crash and leaves the buttons in edit mode.